The model class for a building level is named Level2, and that name spreads through every activity, callback, response handler, utility and test that deals with levels and floor plans. The trailing "2" suggests a second or provisional version and tells a reader nothing, which makes the code harder to follow. The level type should carry the plain name Level everywhere it is referenced. Behaviour must not change: fetching floor plans level by level, deleting floor plans, and passing a level to the positioning screen should all work as before.

Right now BuildingInformationActivity imports com.alrirex.mapcreator.model.Level2. It casts entries of its levels list to Level2 before building a FetchFloorplansCallback. It reads a Level2 from selectedFloorplan.getLevel() when checking whether another floorplan shares the level being deleted. When no existing floorplan supplies the level, it constructs new Level2("FLOOR " + newLevelNum, newLevelNum). The odd suffix tells a reader nothing, so I want the type to be plain Level.

This is a rename of a type only, so every reference has to move together or the build breaks. Floor holds the type in its field, constructor, JSON parsing, getLevel and setLevel. Both FetchFloorplansCallback classes, NextLevelCallback, AddLevelResponseHandler, WorldMapActivity's currentLevel and level fetch, ActivityUtils.createPositioningIntent, and WorldMapActivityTest all name it too. RestClient.getFloorplans takes a level, so its signature probably needs updating as well. I also still need to look for other users, including the model class itself.

I am not keeping a Level2 alias or a subclass, because that would leave two names for one concept. Floor is Serializable, and levels travel as Intent extras. Renaming the class changes its serialized identity. That probably only matters for data serialized by an older build, since extras are written and read by the same build. The existing WorldMapActivityTest is the right guard. It should still read the selectedLevel extra as a Level and report level number 1, and the positioning flow should otherwise pass unchanged.